Track recording state and coordinate helpers are being reorganised across the app. The recording state enum now lives with the map controls, and the geographic helpers are in a geo-focused utility class. The track save database still refers to the old homes for both. It needs to use the relocated recording state type and the renamed coordinate conversion helper, so the module compiles and track saving and restoring keep behaving as before.

The track save database persists the recording state as an integer code in the State table. `getState` reads `SELECT state FROM State WHERE id=0`, falls back to 0 when the row is missing, and turns the code back into an enum through `fromCode`. `saveState` takes that enum in. When it loads track points, it reuses one two-element array. It fills the array with lat and lon, converts it in place to UTM with `latLonToUtmDefault(ENPoint, 0)`, and stores the result as floats. Today these calls go through `TrackModel.TrackState` and `MapUtils`. Other files are already moving to `MapControls.RecordingState` and `GeoUtils`, for example the GPS service's track recorder and its `getState` comparisons. So this file has to follow, or the signatures will no longer line up with the callers.

The fix is a straight retargeting. Both methods' signatures and the `fromCode` call switch to `MapControls.RecordingState`. The conversion call switches to `GeoUtils.latLonToUtmDefault`, and the comment that names it changes too so it doesn't go stale. I'm not adding an adapter or alias for the old names. Callers are already being moved, and keeping two enums would risk a mismatch where one code maps to different states in each. The stored integer format must not change, because existing databases on devices already hold codes. That means `RecordingState.fromCode` probably needs to keep the same code-to-value mapping as before, including 0, which `onCreate` and `reset2` write as the default. I still need to check that.

Other code that calls `saveState` or `getState` still needs a look to make sure it uses the new type. A test should round-trip each state through save and get. It should also check that a missing row gives the code-0 state, and that loaded points come out as the same UTM floats as before.